The app's text font and its shader are reached through the ads controller, although neither has anything to do with advertising. Screens such as the share screen should get them from a dedicated font holder on the app instance. Then text rendering no longer depends on the ads integration, and the code reads honestly.

Right now the share screen builds its "share your art on" heading as a TextLabel2 whose font comes from ColoringApp.getInstance().adsController.getFont(). The purchase dialog, the main screen and the profile screen use the same path for TextLabel2, InfoRow and fitFontScale, and the profile screen also takes its shader from adsController.getShader(). Font and shader management has been bolted onto the ads controller. That couples every piece of UI text to an object whose purpose is ads.

I'm moving that responsibility to a fonts field on the app instance, with matching getFont() and getShader() calls. Every caller has to switch over consistently, so a plain per-call-site swap is the cleanest route; a forwarding method left on adsController would keep the wrong dependency alive. The fonts field needs to be set up before any screen builds its labels. A quick check should confirm that the share screen heading still renders with the expected font.